The call-service click listener shows its "no contact number" toast with the call form anyToast("…"), which no longer matches the library's toast helper, an extension on Any. The listener should compile against that helper and show the same message with the same behaviour.

Both branches of the listener, the first click and any click accepted after the spaceTime debounce, check TextUtils.isEmpty(activity.servicePhone). If it is empty they return anyToast("该商家暂未设置联系电话") and place no call. The helper in the core util package is declared as Any.anyToast(), so the plain call form probably does not resolve. Many other screens use the same form, so they have to move as well.

I am calling it as a receiver, "该商家暂未设置联系电话".anyToast(). The library also gains a nullable top-level form so older callers keep working, but a literal is never null, and the receiver form says directly what runs. It still returns Unit, so `return` keeps its meaning. A test should check that an empty or null servicePhone gives exactly this toast and no callPhone in both branches.